The passenger search, like several other list searches, decides which items to keep by calling a shared helper whose name says nothing about its job. Give that helper a clear, descriptive name so the filtering is readable, with no change to which items match.

Here the watcher walks `allPassengers`. It lower-cases each first name through `StringHelper.toLowerCaseLocale` and keeps the item when `e_2.b` returns true for the search text and that name. The helper also receives the "getDefault()" and "this as java.lang.String).toLowerCase(locale)" strings and a `false` flag. The logic is fine, but the name `e_2.b` is unclear, so a reader cannot tell it is the match test. The same call appears in many search watchers and product activities.

I'll give the helper a name that states its role and update every caller in one pass. I'll search the project so no old reference is left. I could inline a lower-case-and-contains check at each site instead, but that spreads the matching rule into many copies that can drift apart, so I'm keeping one shared helper. The arguments stay exactly as they are, including the literal strings and the `false` flag. A test should confirm the results do not change: an empty query keeps every passenger, and a substring match such as "an" keeps both "Andi" and "Susan".